The liveness intro fragment has small readability problems. A feature bar drawn at 0.62 of the illustration's height uses variables named as if it were an eyebrow, which misleads anyone editing the drawing. `onCreateView` also keeps a throwaway local. I want these cleaned up with no visible change.

The drawing routine for the illustration computes `browH`, `centerGap` and `browY`, then draws a rounded rect from `centerGap` to `centerGap + w * 0.20f` horizontally, starting at `h * 0.62f`. The comment above it places that span at 0.4w to 0.6w, 0.62h from the top. A bar that far down is not a brow, so the name sends readers to the wrong part of the face when they tweak geometry. I'm renaming it neutrally to `lowerBarH` and `lowerBarY` and not guessing a specific feature name. Every number, the paint colour and the corner radii stay as they are. `centerGap` keeps its name because it already describes what it is. Separately, `onCreateView` stores `requireContext()` in `ctx` only to pass it straight to `buildUI`, so I'm inlining the call.

Both edits are purely cosmetic. The rendered output and the lifecycle behaviour must stay identical, and `requireContext()` is still called at the same point. There are no edge cases beyond making sure every use of the old names inside that block is updated so it still compiles. A screenshot or pixel comparison of the intro illustration before and after would confirm nothing moved.